The item rarity tooltip procedures each add their "Rarity:" line to the tooltip in a slightly different, cluttered way. I want them cleaned up so they all read the same, plainly, with no change to what players see, so they are easier to maintain.

In this procedure, the Rare line is added with Component.literal wrapped in redundant parentheses, both around the string and around the whole call. Sibling procedures show the same kind of noise. Some split the text into concatenated pieces. Others copy tooltip into a local _tltip inside a bare block, or do an instanceof List test before adding. None of these changes behaviour. Each one just makes readers wonder whether it means something. Here the fix is to call tooltip.add(Component.literal(...)) directly with the same string.

The text must stay exactly the same, "\u00A77\u00A7lRarity: \u00A7e\u00A7lRare", including the second \u00A7l after the colour code, so the bold styling survives. The item checks and the place where the line is added stay as they are. A test should confirm that a matching item still gets exactly that one line appended at the end of the list. It should also confirm that an item that does not match gets no line at all. Other rarity procedures probably need the same pass.